When the app itself refreshes the user's readers, the offline-lock enrolment never happens. Geofences are not updated either. Only the SDK's queued readers sync does this today. An app-triggered refresh should leave the device in the same state as that sync: geofences updated and, where supported, enrolled for offline locks.

Right now KSRefreshReadersAPI starts a worker thread. On it, KSFetchReadersDataAPI fetches and stores the readers, and the result is turned into a KSRefreshReadersResponse for the main thread. That is all it does. The follow-up work the queued KSUpdateReadersDataService does after a sync never runs on this path, so a user whose app only calls refreshReaderData is never enrolled. I want this path to do the same follow-up as the queued sync. Routing the refresh through the queue would change when the callback fires, so I'd rather not. After a successful fetch with non-null data I call KSGeofenceUtil.updateGeofences. If KSAppPreference.isAllegion2LocksSupported(), I also call KSAllegionInitService.initialize(). On a failed fetch or null data I skip both. The response is still built from the fetch error exactly as before. The class doc should also say what this path now does.

For the test, I register a user against the readers server and then call refreshReaderData through the interactor, expecting no error on either step. I then wait until KSAppPreference.isAllegionEnrollmentFlag() turns true. That pins down that the app's own refresh enrols the device. I probably need to check that the test server's readers data marks Allegion locks as supported, or the flag never flips. I also need to check whether passing true to register already triggers a queued sync, because then enrolment would not depend on this fix.